The price freeze similar-flights code looks up slices and trips in two different ways. The trip manager uses the shared solutions helpers, but the trip provider walks its own rated-slice list. It only checks each slice's first trip, or only the first rated slice, and it fails with a NullPointerException or NoSuchElementException when a fare id is unknown. I want both paths to resolve slices and trips the same way from the shop's solutions, and an unknown fare id to fail the Maybe with a clear IllegalArgumentException. The trip manager should keep working against the reshaped shared helpers and tracking.

Right now `TripProvider.loadPickableSlice` reads `ratedSlices` from the response. For each slice it checks the first segment's direction and collects the fares of that slice's first trip: flight, car, hotel, baggage and insurance. The first slice whose fares contain the fare id wins, and if none match a `!!` throws. `loadTrip` looks only at `ratedSlices.first()` and calls `first {}` over its trips. Meanwhile `AlternativeFlightsTripManagerImpl` already resolves pickable slices and trips through `findPickableSlice` and `findTrip` over the context manager's `alternativeFlights.flights`. So the same frozen price can give different answers depending on which path the caller takes, and the provider's failures are opaque exceptions rather than a message naming the fare.

The fix is to feed the provider the shop's `Solutions` together with the carriers and regions, and to call the same two lookups on it. `findTrip` returns null for an unknown fare, so the provider throws `IllegalArgumentException("Can't find trip with fare id ...")`, and the doc comment should say that instead of describing the old `first {}` behaviour. I am turning `findPickableSlice`, `findTrip` and `filterOutInvalidFlightOptions` into extensions on `Solutions` rather than keeping the `solutions =` / `response =` parameters. That reads better at both call sites, and the provider can import them from the solutions package directly instead of re-implementing the search. Keeping a second private search in the provider is the alternative the code itself suggests, and it is exactly what produced the drift.

In the manager, I am adapting to the reshaped `toRatedSlice`. The parameters are now `outbound`, `carriers` and `flightOptionTrackable`. The per-call transform classes (`SolutionsToRatedSlicesInboundFlights`, `...OutBoundSliceByFareId`, `...OutboundFlights`) give way to a trackable built from `option.trackingProperties`. All three call sites now attach the option's tracking properties the same way. I should check that the tracking output matches what those transforms produced before. The lists handed to `SimilarFlights` get wrapped in `ArrayList`, which is probably what its constructor now expects; I need to confirm that against its declaration.

The manager's accessors become `val` properties with custom getters (`inboundFlights`, `outboundFlight`, `outboundFlights`), so the interface they override has to change too. Kotlin callers that wrote `getInboundFlights()` must switch to property access, while Java callers keep the same getter names. Because these are `get()` getters and not stored values, each access still builds a fresh `Maybe`. That preserves the documented timing. `inboundFlights` reads the fare selection only once regions and carriers have emitted, so a missing selection arrives as an error on the Maybe. `outboundFlight` still reads its selection eagerly and throws from the access itself. I must not accidentally turn these into initialised properties, which would read the context once at construction.

Edge cases to keep in mind: an inbound option missing for the outbound fare still throws "Missing slice option for fare ...". Any unknown slice or fare id inside `nextOptions` or `options` still fails the whole list. In the provider, a response that is not a success fails through `requireSuccess`. The provider's new lookup searches the filtered solutions rather than the pre-rated slices, so a fare that used to match only through car, hotel, baggage or insurance trip fares may no longer match. That needs a look at what `findTrip` and `findPickableSlice` consider.

Tests should pin down several things. The provider and the manager should return the same pickable slice and trip for a given fare id and direction. An unknown fare id should give an `IllegalArgumentException` on the Maybe from `loadTrip`. `inboundFlights` should error on the Maybe, not on access, when the selection is missing, while `outboundFlight` throws on access. Each rated slice should carry its option's tracking properties, and the lists should keep response order.